The CMS tests only cover some of the corporates, such as the Bajaj and ICICI agent and scan flows. Tata Capital, Confidence Petroleum and ICICI Cash Deposit have no coverage, even though they move real money out of the agent's wallet. Each needs an end-to-end test. It should show that a valid deposit is confirmed (by OTP where the flow uses one), that the wallet is debited by the right amount, and that the result handed back to the host app carries the recorded transaction. It should also show that bad input, such as a short mobile number, an unknown batch, miscounted notes or a slip whose total does not add up, is turned away with the right message.

The existing tests drive the whole app through a host harness. They open the corporate list with `openCorporates`, choose one with `pickCorporate`, fill in fields, click buttons and wait for `app.current` to become a given screen. At the end they check `account.wallet`, the success screen's visible text and the `TXN_ID` in the result intent. The flows for Tata Capital, Confidence Petroleum and ICICI Cash Deposit are never driven this way, so a broken amount, denomination check or OTP step in them would go unnoticed. I want them covered in the same style rather than through isolated screen tests. This style catches wiring between screens, the fake store's SMS log and the wallet in one pass.

Tata Capital has two entry paths. In the first, the agent enters a batch id and a mobile number, fetches the demand and counts the notes on the denominations screen, and the running total must match the demand before an OTP is sent. In the second, a QR is scanned and shows the depositor's details, and the depositor's OTP confirms it. Confidence Petroleum scans a slip and then takes a client name, mobile and OTP. ICICI Cash Deposit is different: scanning a consistent slip records the deposit at once, with no OTP, and lands on a receipt. Each test asserts the wallet after the deposit. From the figures, the wallet probably starts at 5000, but that still needs a look in the fixture. The fake backend has to know the batch ids TCB3301 and TCB3302, the QR code TCQR5501 and the reference numbers the success text quotes. That data, and probably the SDK screens themselves, change alongside these tests.

Scanning goes through `onActivityResult` with `IntentIntegrator.REQUEST_CODE` and an intent whose `SCAN_RESULT` holds the text, the way the camera app would answer. Slip QRs are long JSON, so a small `slip` helper builds one with three 500s and five 100s plus a stated total. The notes always come to 2000, and only the stated total varies, which lets one helper produce both a consistent slip and a mismatched one. A `text` helper reads a TextView on the current screen, which keeps the assertions short.

The Tata checks deserve a dedicated test. A nine-digit mobile must raise the `valid_mobile` message before anything is fetched. An unknown batch must say "No pending demand for batch id TCB0000". For TCB3302, a demand above the single-drop limit, I try four counts of 2000s: none, 27, 25 and then 26. The first three must give `amount_match`, and 26 must give `less_amount`. I read those messages from the custom dialog's `tv_message_fingpay` view. Afterwards the screen must not have moved on and no SMS may have gone out.

For ICICI Cash Deposit, a slip stating 2100 against notes worth 2000 must raise `total_mismatch`. The corrected slip must debit the wallet and show the amount, the slip number and a UTR derived from the recorded transaction id. The `TXN_ID` handed to the host must also appear in those details, and `returnResult` must make the host toast "Cash deposited". The denomination-count flow likewise ends with the host toasting "Payment successful".

The tests should pin the debited amounts, the OTP going to the entered number, the exact success phrases with formatted rupee amounts, and the transaction id round-trip to the host. Each rejection path must leave the flow where it was.